The Robolectric screen tests leave state behind in the app's singletons after each test. The activities they launch stay registered on the default EventBus, and follow changes stay in the shared app-state flags. Later tests in the same run can then see stale subscribers or flags. This makes results depend on test order. Each test should clean up after itself so that every test starts clean.

In this test, storesOfTheCityAreListedNearestFirstAndSearched builds an IntermediaryListActivity with Robolectric and never tears it down. The activity probably registers itself on EventBus.getDefault(), and nothing unregisters it, so the instance outlives the test and can receive events that later tests post. The other screen tests have the same gap, and some of them, such as the follow test, also leave entries in AppStateHolder's primary and secondary flags. The cleanup belongs in the shared A2TestSupport helper as one release call. It unregisters each screen it is given, but only if the screen is non-null and actually registered, and it always clears both flag sets. I am not driving each activity controller through destroy, because that depends on the activity's own onDestroy doing the cleanup, and I can't rely on that.

In this class I keep the launched activity in a screen field and call release from an @After method. If the test fails before the activity is built, screen is still null, and release then only clears the flags. The same field and @After pattern goes into the other Robolectric test classes. Where a class already has a tearDown, release is called inside it. The existing assertions stay the same.